In the startup-step classes, the local variable holding the cast `ArcRecorder` (and `MongoClientRecorder` in the Mongo step) is called `proxy`, even though it is the recorder instance itself. That name misleads anyone reading or debugging startup code. Rename it so it says what it holds, with no change in behavior.

Right now the step casts `output[0]` to `io.quarkus.arc.runtime.ArcRecorder` and stores it in a local named `proxy`. It then calls `getContainer` with the `ShutdownContext` value fetched from `startupContext`, and later calls `initBeanContainer` with the container stored under "proxykey132" and `output[3]`. Nothing about that object is a proxy. It is the recorder being invoked directly, and the comments already say "invoke virtual ArcRecorder...". The name probably dates from the recording machinery, where proxies are involved, but here it only confuses readers.

I'll rename the local to `recorder` at its declaration and at both call sites in this method. I'll make the same rename in the Mongo client step, where `MongoClientRecorder` is held under the same misleading name. The string keys such as "proxykey132" and "proxykey134" stay as they are, because they are lookup keys shared with other steps, and changing them would be a separate and riskier job. The behavior is identical, so existing startup tests should keep passing unchanged, and compiling cleanly is the main check.